The wallet card entrance fragment still imports its main layout binding and the activated-state binding from the home module's databinding package. Those layouts now belong to the wallet module, so the imports have to resolve against the wallet package for the fragment to compile and stay with the code that owns it.

Right now the fragment pulls FragmentWalletCardEntranceBinding and VsLayoutWalletCardEntranceActivatedBinding from com.quavalor.vau.home.databinding. The layouts behind these bindings are probably being moved into the wallet module, which means their generated classes will come out under com.quavalor.vau.wallet.databinding. The old imports would then break. I'm pointing these two imports at the wallet package. I'm deliberately leaving the not-activated, pending-review and rejected bindings on the home package, because their layouts aren't part of this move and repointing them would break their resolution.

The activated binding is also imported by another class that sets up the activated card view, so that import switches to the wallet package too. It would be easy to miss a reference somewhere else, so I still need to search the project for any other users of these two binding classes. I also need to confirm that the wallet module's namespace and build setup actually generate them in that package. The thing to verify is that the project compiles, and that the fragment inflates and shows the activated state the same way it did before.